The configuration parameter names ("Ip", "Top type", "PV Prefix", "PLC name", "Ioc directory path", "AppName", "Endian type", "Timeout", "Protocol") and the "iocFiles" folder and "ioc" prefix strings are typed out as separate literals in the IOC configuration class, the configuration panel, the IOC file handling and the IOC item. Because the panel looks components up by exact name and the configuration switches on the same text, one typo or one-sided rename silently breaks a field. Each name should be defined once and shared by all of these places, with behaviour unchanged.

Right now IocConfiguration matches parameters by raw strings. setParameterValue switches on "Ip", "Top type", "PV Prefix", "PLC name" and "Ioc directory path". It also compares "Endian type" with equalsIgnoreCase and "Timeout" with equals. The validation switch checks "AppName", "PLC name", "Ip" and "Ioc directory path" for empty values or a valid path. The directory logic appends "iocFiles" when the path doesn't contain it, and setIocAppName strips a leading "ioc" once. The ConfigurationPanel registers its components under those same literals and later looks them up again. IocFiles passes "Endian type" back into setParameterValue. Nothing ties these copies together except that they happen to be spelled the same.

That is the real problem. The names are a contract between the panel, the file parser and the configuration, but the compiler doesn't know it. I want each parameter name declared once as a constant on IIocConfiguration, and the folder name once on IIocFiles. The panel and the other classes should then refer to those constants. IocConfiguration implements IIocConfiguration, so inside it the constants can be used unqualified, for example IP_PARAM and IOCPATH_PARAM. Everywhere else uses IIocConfiguration.X. The "ioc" prefix in setIocAppName goes through a constant on IocFiles. The folder check uses IIocFiles.IOC_FOLDER, the same constant IocFiles and IocItem use when building or checking the "iocFiles" subfolder.

I could have used an enum for the parameter names. But setParameterValue takes a String and its callers pass strings, so an enum would ripple through the interface. Constants keep the signatures intact. One constraint follows: switch case labels need compile-time constants. So these must be static final Strings initialised with literals, which interface fields are implicitly. Their values must match the old literals exactly, character for character and including case, or matching silently changes.

Several behaviours must stay as they are. The PLC name case still falls through into the directory-path handling, so the order of the case labels stays the same. The endian check keeps equalsIgnoreCase and the timeout check keeps equals. I only swap the operand, and the (Integer) casts on the timeout values are untouched. The directory logic still uses contains for the folder name in this class, while IocItem uses endsWith. I'm not unifying those here because that would change behaviour. setIocAppName still uses replaceFirst, which treats its first argument as a regex. "ioc" has no special characters, so a constant with that value behaves the same.

The other callers move in step. ConfigurationPanel's initComponent calls and map lookups switch to the interface constants, including the protocol label. IocFiles' endian call and its folder path switch too. IocItem's folder check and the "R" read-record suffix use shared names as well. Some message strings in IocFiles and IocItem also move onto IPlcIoc or IocFiles constants in the same pass. Those constants need to be declared in their interfaces or classes, and I should grep for any remaining literal copies of these names elsewhere in the project.

A test should fix the observable behaviour. Calling setParameterValue with each parameter constant should reach the matching setter. The PLC name should still reach the path handling. An unknown name should still be ignored by validation. setIocAppName("iocVac") should store "Vac". A directory without "iocFiles" should get it appended. Ideally one assertion also pins each constant's string value, so a later rename is a deliberate choice rather than an accident.